The static field in MainDash that holds the sun calculation for the last location is called currentOverlay, and its night-length getter is called getNextDayGap. Neither name says what it holds. The day-length message and the other readers are hard to follow as a result. Names that describe the values are wanted, with behaviour unchanged.

The day-length message reads MainDash.currentOverlay three times. It takes getDayDifference to choose between the increasing and decreasing wording, where zero falls into the decreasing branch. It takes getDaylightMillis for the day length and getNextDayGap for the night length. It then formats the durations compactly and picks one of the three messages at random. The field is a LevelCalculator that ScanDataBG rebuilds from the last location. It is not a map overlay, and "next day gap" hides that the value is the night length. The cause is purely naming, so I am renaming the static field to sunTimes and the getter to getNightLengthMillis, together with its backing field. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reader has to move together, or the build breaks. That covers SunriseMessage, SunsetMessage, the ScanDataBG assignments, MainDash's declaration and comments, and LevelCalculator itself. Other callers of getNextDayGap probably exist and still need a search. Tests should pin down that this message text and the increasing/decreasing choice stay the same for positive, zero and negative differences.